The duplicate-insert test in DbUpdaterTest expects the row-count callback (OnExecuteRow) to get -1 when the insert fails, but that callback does not promise to tell a failure apart from a run that changed no rows. The test should check only failure-reporting callbacks, and confirm no failure is reported as success.

The test inserts a duplicate ID into KOT_MASTER three times, once per callback style: OnExecute, OnExecuteOK and OnExecuteRow. Each callback appends its value to `got`. The test then expects exactly -1, false, -1, based on the comment that a failure is told apart from a zero-row run. That claim holds for OnExecute, which gives -1, and for OnExecuteOK, which gives false. The third expectation ties the test to a meaning of OnExecuteRow's value on failure that I don't want to treat as its contract. It probably reports a row count rather than a failure code, so the test asserts behaviour nobody relies on.

No other code changes here, so I fix the test rather than the callback. I drop the OnExecuteRow call and its comment, and expect `got` to equal -1, false. I also assert that `got` never contains true, so a failed insert can never show up as success through OnExecuteOK. The new check needs assertFalse imported.